When deleting a user or group is refused because the caller's version is stale, the user's or group's publication links should stay in place. A refused delete must leave the data exactly as it was. The user-management test should check this before the existing case where a real user delete removes that user's links and keeps the group's.

Deleting a user or group should check the caller's version first. A mismatch fails with USER_CONCURRENT_MODIFICATION or GROUP_CONCURRENT_MODIFICATION. The test already covers the successful case: deleting erin removes erin's links from publication base + 3, and team's links stay. What it does not cover is a delete that fails the version check. If the service probably removes publication links before the version check, or outside the same unit of work, a refused delete would still strip them. I still need to check the order in deleteUser and deleteGroup in the service and make the link cleanup happen only after the version check passes.

For the test, I build a UserInfo with only erin's name and a Group with only team's name. Each gets a version one above the stored version. I expect the concurrent-modification code from each delete. Then I assert that publication base + 3 still links exactly erin and exactly team. Comparing against staleErin probably works because UserInfo equality is by user name, but that needs a look. The real delete that follows then confirms the links can still be removed normally.